The alarm receiver hard-codes its own copies of the intent action names, the extra keys, the ring timeout of 30 000 ms and the notification id 1001, while the classes that build those intents and own those values keep them elsewhere. If either side is ever renamed or retuned, the receiver silently stops matching: button presses, stop taps or rings get ignored, or a ring times out or replaces the wrong notification. I want the receiver to take these values from the same place the senders do, so there is one source of truth, with no change in behaviour.

The receiver branches on the action string of each incoming intent. It compares against the literals "com.gartarel.app.TIMER_BUTTON", "com.gartarel.app.STOP" and "com.gartarel.app.RING". It reads extras by the literal keys "action", "key", "title", "body" and "sound". When it posts the ring notification it passes 30_000 to setTimeoutAfter and 1001 to manager.notify. Two comments even repeat those numbers. The code that creates these intents, TrainingNotification for the timer buttons and RestAlarms for stop and ring, probably builds them with its own constants, so the same strings live in two places and nothing ties them together.

The fix is to reference the owners' constants directly: TrainingNotification.ACTION_BUTTON, EXTRA_ACTION and EXTRA_KEY for the button path, and RestAlarms.ACTION_STOP, ACTION_RING, EXTRA_TITLE, EXTRA_BODY, EXTRA_SOUND, RING_MILLIS and NOTIFICATION_ID for the rest. I use the existing constants on those classes and do not add a separate constants holder or a private copy inside the receiver. The receiver already calls RestAlarms for channelId, soundUri, VIBRATION, stopIntent and openAppIntent, so pulling the ring values from there fits the code. A private copy would just move the duplication. The button branch reads TrainingNotification.listener already, so its action and extras belong there too.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before swapping, I need to check each one. The three action strings and five extra keys must be character-for-character equal. RING_MILLIS must be 30 000 and of a type setTimeoutAfter accepts. NOTIFICATION_ID must be 1001, or at least be the id any cancel call in RestAlarms uses, so stopRinging still clears the right notification. The null handling stays the same: a missing title still falls back to the localized default and a missing body stays null. The check that drops a ring while MainActivity.isOnScreen() also stays as it is.

The comments that quote the literal numbers have to follow. The timeout comment should refer to the constant instead of 30 000 ms. The comment about the fixed id should stop naming 1001, so it cannot drift from the value. Nothing else in this file needs to move. Any other places that still hard-code these strings probably deserve the same treatment, but that needs a separate look.

A test should send intents built by the real senders through onReceive and pin down three things. The intent from RestAlarms.stopIntent reaches stopRinging. A ring intent carrying the title, body and sound extras produces a notification with those values, posted under NOTIFICATION_ID with a timeout of RING_MILLIS. A button intent from TrainingNotification passes its action and key extras to the registered listener. A second ring should replace the first rather than stack.